In the files tab adapter, the view holder field that holds the drag handle view is named `rootView`, which implies it is the row's root view. This confuses anyone reading the drag hit-test logic. The field should be named after what it actually holds.

In `FileViewHolder`, the constructor assigns `view.findViewById(R.id.drag_handle)` to a field called `rootView`. That field is not the row's root. It is the drag handle. `hitTest` then reads it to decide whether a touch at x,y falls on that view, applying the view's transformation first. The misleading name invites someone to swap in the real root view, or to treat it as the whole row, which would change which touches start a drag.

I rename the field to `dragHandle` so it matches the resource id it comes from, and update the one read in `hitTest`. Behaviour stays exactly the same: same lookup, same null check, same hit test. The field is private to the holder, but the adapter's `hitTest` accesses it, so both spots have to change together. The compiler will catch any other reference in this file. Since nothing functional changes, no new test is needed beyond confirming the build and that dragging from the handle still works.